The home index fragment registers a broadcast receiver for the "com.jpush.recpushmsg" push action and subscribes to EventBus, but it never releases either one. When the fragment's view is destroyed and recreated, receivers and subscriptions pile up. That leaks the fragment and can trigger duplicate handling or errors from a dead view. The fragment should clean these up when its view goes away.

Right now the setup code calls EventBus.getDefault().register(this), builds an IntentFilter for "com.jpush.recpushmsg", and registers an anonymous new MyBroadCastReceiver() on the activity. Nothing keeps a reference to that receiver, so it can never be unregistered. The activity then holds it for its whole lifetime. Each time the view is rebuilt, another one is added, and a push broadcast probably reaches every stale instance. EventBus has a similar problem: registering again while still registered probably throws, and a stale subscriber can touch views that no longer exist.

I'll keep the receiver in a field, pushReceiver, and override onDestroyView. There I unregister it from getActivity(), null it out so it is never unregistered twice, unregister from EventBus, and then call super. onDestroyView mirrors where the registration happens, which fits better than onDestroy, because setup runs with the view. A test should pin down that destroying and recreating the view leaves exactly one receiver and one EventBus subscription, and that onDestroyView doesn't crash.